InputFormBinding, like several other binding classes, looks up its layout and child views by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break without warning whenever resources are renumbered. Then a bind can fail or grab the wrong view, and the "missing required view" message names the wrong ID. I want the layout and child lookups to use the app's named resource references (R.layout and R.id), so the code reads clearly, stays correct across resource rebuilds, and still reports the right ID when a required child is absent.

Right now inflate passes the integer 2131558553 to the inflater. bind walks a chain of findChildViewById calls using bare literals. It finds a Button, two EditTexts, a header view that goes through ItemIconBinding.bind, and then several TextViews. Before each lookup it sets the local i to the same literal. That i is what names the missing view when the chain falls through, so the lookup ID and the reported ID have to stay in lockstep. The literals are only stable for one build of the resources. Nothing ties them to a view name, so adding or renaming a resource silently points them at something else.

The fix is to import com.solmerio.mivemex.R and use symbolic names: R.layout.input_form for inflation, and R.id.button, R.id.et_phone, R.id.et_psw_code, R.id.header_view and R.id.tv_send_code for the children. I want the same R.id constant in both the assignment to i and the lookup. I'd rather not introduce a local constant per ID, because the generated R class is the single source of truth, and the sibling bindings (ActionButtonsBinding, FrameContainerBinding and others) are getting the same treatment. Consistency across them matters more than any local cleverness.

There are edge cases to watch. A name that compiles but maps to a different view than the old literal would pass type checks and misbind, so each mapping has to match the layout XML. This is especially true where two views share a type, as with the two EditTexts. Some lookups, such as 2131365359 and the first TextView after the nested bind, I can't confidently map yet. Those stay numeric for now and still need a look. The nested ItemIconBinding.bind can throw before i moves on, and that behaviour doesn't change. The LinearLayout cast of the root and the argument order of the constructor also stay untouched.

A test should inflate the layout through InputFormBinding.inflate and confirm that every field is non-null and of the expected type. It should also remove each required child in turn and check that the NullPointerException names that child's resource name. That pins down the i and lookup pairing. Another check should cover attachToParent true with a real parent.